The text field appearance code still refers to members of the shared font, glyph, draw-item, document-host and PDF-formatting classes under names that are being retired across the project. Several of those names say nothing true about what they hold: a field called `fontType` holds the text height, a call named `parseDifferences` finds a standard font index, and number and colour formatting helpers sit on a compression codec. This file needs to work against the clearer names while producing exactly the same layout, caret geometry and appearance stream output as today.

Right now `createLayout` gets its `PdfPageRenderer` from `widget.host.getRenderer()`. When the requested font name matches the current layout, it reuses `textLayout.renderFont.baseFont`. It then calls `StandardFont.parseDifferences` on a resource name or font name and picks `StandardFont` or `PdfFont` depending on whether the result is -1. `getTextHeight` returns `renderFont.fontType`, and `getLineSpacing` takes that same value times 12 over 10. The glyph shifting helpers move `y0`/`y1`/`baseline` and `x0`/`x1`. Layout fills each `DrawItem` with `addChar` and `setOrigin`, and alignment walks `glyphCount << 1` entries of `offsets` in steps of two. The appearance stream writer gets `floatText`, `colorOperator`, `encodeString` and `toXYRect` from `FlateCodec`.

None of these names is wrong in the sense of a bug, but they mislead. `fontType` is used everywhere as a pixel height. `baseFont` is the font's settings object, and it carries the resource name and the character measurement. `offsets` holds x/y coordinate pairs. A codec class is an odd home for PDF number formatting. The shared classes are moving to names that describe what they hold: `height`, `settings`, `measureChars`, `reverseMap`, `minX`/`maxX`/`minY`/`maxY`, `addGlyph`, `setPosition`, `mappedCount`, `coords`, `indexOfFont`, `getDocument`, and the helpers on `AppearanceDict`. This file is one of the consumers, so it has to follow those names.

I could leave deprecated aliases on the shared classes and migrate later. But two names for the same field invite drift, and the other consumers are switching at the same time: `TextBoxAppearance` moves to `minX`/`maxX`, `flag` and `addGlyph`, and `TextAnnotationAppearance` moves to `mappedCount`/`coords` and `getText()`. So I'll rename every use in place and keep no compatibility layer. Every arithmetic expression stays as it is. Only the member being read or written changes.

The value of this change depends on behaviour not moving. The integer truncation in `getLineSpacing` has to survive unchanged, so 15 still gives 18 and 13 still gives 15. A newline is still emitted as a space with a zero-width glyph, so glyphs stay one-to-one with characters. The centre and right alignment loops must still touch only the even (x) entries of the coordinate array. The comb path still reads the first coordinate for the `Td` transform. The base font reuse shortcut still keys on `getFontName()`, so the auto-size loop still skips the lookups. I also need to confirm that `indexOfFont` keeps the -1 "not a standard abbreviation" contract, because both branches depend on it. I'll check that `getDocument()` on the host returns the same `PdfPageRenderer` that `getRenderer()` did.

Outside this file, `TextAnnotationAppearance.getLineSpacing` now bases its value on `getTextHeight()` instead of `font.metrics.size`. Its spacing therefore depends on this class's height accessor, and I should check the two agree for the sizes we care about. `PdfTextBoxAnnot` is switching its appearance refresh calls to `rebuildPrimitives`. `TextBoxAppearance`'s font creation now passes null where it used to pass the page number. Any other callers of the retired names need a sweep as well, which the compiler will largely drive.

A test should freeze the observable output before and after. It should cover the exact appearance stream bytes for a single-line field, a multiline field and a comb field, including the clip rectangle numbers such as a 20000-hundredths width with border 1 giving 198. It should also check `getTextHeight` and `getLineSpacing` for a couple of font sizes, the centre and right alignment deltas applied to x coordinates only, and the glyph rectangles after vertical and horizontal shifts. Last, it should confirm that the standard-font branch is still taken for an abbreviated font name.